The volunteer card detail list shows wrong day and month values for each positive-energy record. The update time is parsed with a pattern that reads the middle part as minutes, not the month. Each entry should show the day and month of its actual update date.

In bindDetail, both the date and month strings come from DateUtils.convertDateFormat using the input pattern "yyyy-mm-dd". In Java date patterns, lowercase "mm" means minutes. So the month part of updateTime is read as a minute value and the parsed date's month is wrong. The "dd" output could probably be affected too, depending on how the parser settles the result. The month string, which uses an empty output pattern, also depends on that parse. The fix is to use "yyyy-MM-dd" as the input pattern in both calls. I am not touching the output formats or the helper itself. The same mistake exists in the activity that works out the year header, so I'm correcting it there too.

A test should feed an updateTime such as a date in March and check that the day shown is right. It should also check that the month text reflects March, not January.